The location tracker is very hard to read or maintain. Almost every Play Services call goes through cryptic one-letter method names like `d()`, `k()`, `g0(...)` and `f0()`. The permission check goes through an unclear helper path. A reader cannot tell what the client, the location request or the settings request are configured to do without guessing. The code should use the standard, documented API calls and follow the shared utility class's new name used elsewhere in the app. Its behaviour must not change: same connection flow, same update intervals and priority, same permission handling.

Right now `buildApiClient` builds the `GoogleApiClient` through `b(this)`, `c(this)` and `a(LocationServices.API)`, then calls `d()` when permission is held. Elsewhere the code calls `k()` to test the connection and `f()` to drop it. `createLocationRequest` calls `g0(5000)`, `f0(2500)` and `i0(PRIORITY_HIGH_ACCURACY)`. The settings builder gets `c(true)`. The failure handler checks `result.f0()`. The fine and coarse permission states come from `a.g.e.a_2.a(...)`. None of these names say what they do. The only way to follow the class is from the log tags and comments around them, for example "The client is connected" next to `d()` and the `disConnectAPIClient2` log beside `f()`.

From that context and the argument types, the meaning of each call is clear enough to replace with the documented name. The builder calls register connection callbacks, register the connection-failed listener and add the API. `d()` connects, `k()` is `isConnected()` and `f()` is `disconnect()`. On the request, 5000 is the interval, 2500 the fastest interval, and the constant is the priority. `c(true)` on the settings builder is `setAlwaysShow(true)`, so the dialog is always offered. `f0()` on the connection result is `hasResolution()`, which matches the `startResolutionForResult` in the branch that follows. The permission lookups are `ContextCompat.checkSelfPermission`, so I import `androidx.core.content.ContextCompat`.

I could take this further and move to `FusedLocationProviderClient` and the newer request builders. The code seems to invite that, since `GoogleApiClient` is deprecated. But that changes how connection, suspension and resolution are driven. This task is about legibility with identical behaviour. I keep every condition, every numeric value and the call order intact. That includes the rule that `createLocationRequest` runs before `buildLocationSettingsRequest`, which runs before `checkLocationSettings`, because the settings request wraps `locationRequest`. I also considered calling `checkSelfPermission` on the context directly instead of using `ContextCompat`. The compat helper is the usual way and avoids caring about the platform level, and other classes in this change use it too.

The shared helper class `CommonUtils` is becoming `AppUtils` across the app. Here that affects `hasLocationPermissions` and both `requestLocationPermissions` calls, in `buildApiClient` and in the partial-permission branch. The same rename has to land in the other callers, such as the profile, registration and district list screens. The helper class itself needs the new name or compilation fails. I should search for any remaining `CommonUtils` reference and any other one-letter Play Services calls in files this pass doesn't reach.

I'm deliberately not touching the control flow. The permission branches stay as they are: return when neither permission is granted, re-request when only one is, and request updates otherwise. The AppCompatActivity-only toast and permission request in `buildApiClient` stay. So do the reconnect in `onConnectionSuspended` and in the `SendIntentException` catch, and the `dialogShown` handling in `restartLocationUpdates`. Any behavioural fix belongs in a separate change so this one stays easy to review.

The first check is that the project compiles against the real Play Services and AndroidX signatures, which confirms each replacement exists with the expected argument types. Beyond that, a test should confirm that `createLocationRequest` produces an interval of 5000, a fastest interval of 2500 and high-accuracy priority. It should confirm the built settings request has always-show set. It should also cover the permission gate in the update path: with both permissions granted updates are requested, with exactly one granted the utility's request method is called, and with neither the method returns without asking.